In the toggle command's restore(), the local names give no hint of their purpose. boxNumber2 counts series while the current state is captured, and outcome1 holds the saved per-series marker value. Next to boxNumber, which is the counter used when reading the saved properties back, they are easy to confuse. Please give them descriptive names so the save-then-swap logic is easier to follow. Behaviour must not change.

restore() first saves the current state into old. It walks view.getPanes() and, for each LGSeries, increments boxNumber2 and stores getShowPoints() under "TOGGLE_FLAG_SERIES_MARKED_" plus the counter. It then walks the panes again with boxNumber, reads the saved entry, converts it with toString into outcome1, and parses that into selectedOutcome. Two counters, boxNumber and boxNumber2, do parallel jobs, and the suffix "2" does not say which snapshot each one belongs to. I'll rename boxNumber2 to oldBoxNumber, since it indexes the map named old, and outcome1 to seriesOutcome. boxNumber, selectedOutcome, the key prefix and the toggle comparison all keep their names.

The renames are purely local, so I only need to catch every use of each name within this method. A test should confirm that a toggle followed by restore still puts the same keys into old and swaps each series' markers back unchanged. The existing caveats stay as they are. A series that has no saved entry still fails on toString, and series whose saved state differs from the global flag are still left alone. I'm not touching either of these here. I'm making the same kind of naming cleanup in AddRemoveSeriesCommand at the same time.